The deleted-comment binder factory no longer fits its binder. The two separator binders that the deleted-comment binder depends on, the comment-item separator and the reply separator, now live in new packages, and both types are called SeparatorBinder. The factory still refers to the old CommentSeparatorBinder and ReplySeparatorBinder types, so the deleted-comments package does not compile. It also cannot keep supplying the binder with its dependencies. The factory should accept, hold and pass on the relocated separator types, in the same parameter order the binder's constructor expects.

DeletedCommentBinderFactory holds three providers: the comment separator, the reply separator and the CommentForegroundBinder. Its documentation says it resolves all three again on every get(). The constructor, create and newInstance all take them in that order, comment separator, reply separator, then foreground, and newInstance hands them straight to the DeletedCommentBinder constructor. Right now every one of those signatures names CommentSeparatorBinder from binders.items and ReplySeparatorBinder from binders.reply. The binder itself now takes mobi.garlavel.comments.items.SeparatorBinder and mobi.garlavel.comments.reply.binding.SeparatorBinder, so the factory's types have to move with it or newInstance will not compile.

The catch is that both new types share the simple name SeparatorBinder, so I cannot import both of them. I could import one and qualify only the other, but that makes the two slots look different for no reason and makes it easy to misread which one is unqualified. The binder already spells both out in full, so I will do the same here. I will drop the two old imports, qualify both types in the provider fields, the constructor, create and newInstance, and leave the CommentForegroundBinder import as it is. The field names commentSeparatorBinderProvider and replySeparatorBinderProvider still say which is which, so I keep them.

The doc comment on newInstance says that because the three parameter types differ, passing them in the wrong order fails to compile. That remains true. The two separators share a simple name but are distinct classes, so the comment can stay, and the parameter order does not change. I should still check that nothing else in the project imports the old binders.items or binders.reply classes, such as a Dagger module or the component that calls create. Other call sites probably need the same switch to the new packages.

A test should pin down that newInstance, given an items SeparatorBinder, a reply.binding SeparatorBinder and a foreground binder, produces a DeletedCommentBinder that uses each one in its own role. Binding a deleted-comment holder should drive setVisible on the item separator and bind on the reply separator, not the other way round. It should also check that create followed by get() pulls a fresh value from each of the three providers.